When the sender is preparing a transfer, the "preparing" notification shows as expected. Tapping it should bring the user back to the sender's prepare screen. Instead, the screen that opens acts as if this device were the receiver. On a build that may not receive, that means the user can get the "execution not allowed" refusal in the middle of their own send. Tapping the sender's preparing notification should return to the sender's prepare screen in the sender role, with no receiver-only refusal. A regression test should cover this.

In NotificationHandler, the TYPE_DIRECT_EXTRACTING case builds its tap intent as a bare Intent for PrepareDevicesActivity with no extras. Only the sender extracts, so this notification always belongs to the sender. As I understand it, PrepareDevicesActivity reads its role from an "isSender" extra. It probably treats a missing extra as false, so a tap from the notification restores the receiver's view of the screen. On a build where receiving isn't permitted, that receiver path stops at ExecutionNotAllowedDialogFragment.

The smallest fix is to put "isSender" set to true on that intent, with a short comment saying why. I could teach PrepareDevicesActivity to work out the role some other way, for example from the running service or saved preferences. But the activity already reads the role from the extra, and the notification already knows which side it serves. Supplying the extra where the intent is built keeps a single source of truth. I still need to check whether other places build PrepareDevicesActivity intents from the sender side without the extra.

The test in NotificationHandlerTest follows the real path. It sets a transfer type through XTPreferences, then creates and starts SenderService through Robolectric. It checks that the notification under ID_TRANSFER shows the transfer_title_preparing text. Next it launches PrepareDevicesActivity from the saved content intent of that notification, using shadowOf, and idles the main looper so any deferred dialog gets posted. Last, it asserts that no fragment tagged with ExecutionNotAllowedDialogFragment's class name exists. That pins down the observable symptom rather than the extra's name, so the test stays valid even if the role is passed differently later.